On the update-influencer screen the district field can disagree with the district that actually gets submitted. If a chosen state has no districts, the field goes blank, but saving still sends the previous district's id. After picking a new state, the old district stays shown and selectable if the district fetch fails. An empty state list crashes the screen. The district shown should always be the one submitted. Saving without a district should be refused with a message, and an empty state list should leave the profile's state in place instead of crashing.

Today the district success handler clears vDistrict and then picks the district that matches mInfluencer's district id, or the first in the list. Inside the try it sets the name before it parses the id with Integer.valueOf. If the id isn't numeric, the name is already showing but mDistrictId still holds the old value. If the list is empty, selected is probably null, the NullPointerException is caught, and the field stays blank while mDistrictId keeps its previous value. The submit path then calls String.valueOf(mDistrictId) with no check, so a stale district goes to the server. The states handler calls mStates.get(0) without a guard, and its own comment notes that IndexOutOfBoundsException is not caught there.

My rule is that the text in vDistrict counts as the selection. I will take the id first and set the name only after parsing succeeds, so a blank field means there is no valid district. Submit can then check whether vDistrict is empty, show a snack, and return. I prefer this to resetting mDistrictId to a sentinel, because mDistrictId is an int, and any sentinel would need every reader to know about it. The ReferASiteActivity district handler gets the same reordering, which keeps the two screens consistent.

When a state is picked from the menu, I will clear vDistrict and set mDistricts to null before starting the new district request. That way a failed or slow fetch can't leave the previous state's districts on screen. I still need to check that the district click handler in this activity treats a null mDistricts as "not available", the way ReferASiteActivity does. In the states handler I will return early on an empty list. The profile's state text then stays shown and no district fetch is chained. The district field keeps whatever it had, so I should confirm what it shows at that point.

Tests should cover these cases:
- An empty state response does not crash.
- An empty district response leaves the field blank, and submit stops with the empty-district message.
- A non-numeric district id leaves the field blank.
- After picking a state whose district fetch fails, the district field is blank, and tapping it does not offer the old state's districts.
- The happy path still preselects the profile's district and submits its id.